On the player selection screen, scrolling to the bottom loads the next page of players. If the user switches season, team or position while that request is still in flight, the late response gets appended to the new list, mixing in players that don't match the current filters. Also, after a fresh query the bottom-of-list trigger may not come back, so further pages stop loading. The list should only ever show players for the current filters, and paging should keep working after the filters change.

Today the scroll listener fires `getPlayerInfo(true, ...)` when `isScrolledToBottom == 1`, the view is at the bottom and not the top, and `isHaveData` is true. In `onSuccess`, the load-more branch appends whatever arrives and sets `isScrolledToBottom = 0`, which re-arms the trigger. Nothing links a response to the query that requested it. If a fresh query replaces the list (the `else` branch calls `itemSelectPlayer.removeAllViews()`) before an older load-more returns, the old page still lands on top of the new results. The fresh-query branch also never resets `isScrolledToBottom`, so a trigger left in its fired state can stay that way.

My fix is to record a key for the load-more request when it fires, built from `currentSelectedSeason.id`, `teamId`, `location` and `page`. In `onSuccess` I rebuild the key and drop the load-more result if it no longer matches. Cancelling the request or adding a sequence counter in `SelectPlayerPresenter` would also work, but that reaches into another class. A key held in the activity stays local to the screen that has the problem. Including `page` matters: a fresh query probably resets the page, and it advances it after a full batch of 20, so a stale response for an older page fails the comparison. I'll check how `page` is reset on filter changes, because the key is only as reliable as that reset.

I'll also set `isScrolledToBottom = 0` in the fresh-query branch so paging re-arms after every new query. A test should start a load-more, change a filter before it returns, and check that the late batch is not appended. It should also check that scrolling to the bottom after a fresh query fetches the next page again.